The view ids in the layouts use camelCase (orderList, totalAmount, totalOrderNum and others), which clashes with the snake_case convention for Android resource ids. Rename them to snake_case so naming is consistent across layouts. View binding field names and behaviour must stay as they are.

PresentationCustomerDisplayOrderBinding looks up three child views by R.id.orderList, R.id.totalAmount and R.id.totalOrderNum. If any lookup returns null, it breaks out of the missingId block with that id. The layouts are moving to snake_case ids, so these references have to become R.id.order_list, R.id.total_amount and R.id.total_order_num. Otherwise they won't compile once the XML ids change. The binding's field and local names stay camelCase (orderList, totalAmount, totalOrderNum), because view binding derives them from snake_case ids. Callers that use the binding fields therefore need no changes. FragmentPaymentEditBinding needs the same treatment for all_dcsc_link, close_payment_edit, confirm_button, split_switch and total_amount.

The binding code should match the layout XML, so I'll regenerate it or edit it alongside. I still need to check the layout files and any code that refers to these ids directly through R.id, for example findViewById calls, tests or styles, and rename those too. A test should inflate each layout through its bind method and check that no missing-id exception is thrown and every field is non-null.